The CDE services (pages, widgets and their data source) are never loaded when the integrate server starts through Main, so they are unavailable at runtime. They should come up with the main application context, with their database stored under the configured ESB home like everything else.

Main checks that the properties load, then builds an AnnotationConfigApplicationContext from MainConfiguration alone, adds a shutdown hook to close it, and binds a ToroBeanManager over it in JNDI. CdeConfiguration is never registered, so none of its beans, such as cdeDataSource or the widget and page services, exist in the running server. I'll pass CdeConfiguration to the context constructor next to MainConfiguration rather than scattering component scanning. That way the CDE beans get the same lifecycle, the same shutdown hook and the same bean lookup.

Because cdeDataSource will now run inside the real server, it should resolve its home the way the rest of Main does. Main already relies on ESBUtils.getHome, so the data source should use ESBUtils.getHome and getHomeFile("data") instead of reading the toroesb.home system property directly. The CDE tests set toroesb.home, so they should restore the previous value in @AfterAll so they don't leak state into other tests. The second context started against home "other" in CdeServicesTest should probably go, given the home is now resolved through ESBUtils. A test should confirm that the context built in Main exposes PageService and that the H2 file lands under the home's data directory.